The Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position. The entry-screen opening and WebView page-reading code is also scattered across test classes. These copies drift and get repeated. The shared test support class should provide them once, so every test lays lists out the same way. Wildcard imports in the tests should also become explicit, so it is clear what each test depends on.

Right now VocabularyTest defines a private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0,0 to 1000x2000, and returns findViewHolderForAdapterPosition(i).itemView. TopicCategoryTest has the identical method. BackendJobsTest has its own openDetail and page helpers. measure(0, 0) passes unspecified measure specs, so the list's size depends on how RecyclerView treats UNSPECIFIED. That is fragile, and each copy can only be fixed on its own.

I'm moving row into Backend as a public static. It already holds shared waiting and text helpers for the tests. There it measures with EXACTLY specs of 1080 by 1920 and lays out to the same box, so every list is sized as a phone screen. I'm putting openEntry and page(Activity) next to it, so tests no longer fetch the WebView themselves. A base test class is the other option, but a static import of Backend.row keeps the call sites unchanged and needs no inheritance. I'm removing the private copies from VocabularyTest and TopicCategoryTest and adding the static import. While I'm in these files, I'm expanding the wildcard imports into the classes actually used: Robolectric, RobolectricTestRunner, RuntimeEnvironment, the named shadows, Bundle2, Receipt, VocabularyGroup and the view activities. assertFalse is needed only where it is used.

The layout box changes from 1000x2000 to 1080x1920. That is shorter, so a test that asks for a row far down a long list could now get a null view holder. Every row(...) caller probably needs a look to check that its positions fit on screen. The existing tests passing unchanged is the check. No new test is needed for a pure refactor.